The change-password screen no longer fits the app's shared activity base and helper modules, which other screens (set amount, forgot password, change phone, feedback) now build against. Its lifecycle hooks, view-binding import, toast helper, status-bar setup and request subscription all still use the older, unclear-named entry points, so it falls out of step with the rest of the app. Bring the screen in line with that shared base so it builds and behaves like its siblings. What users see must not change: the same status bar colour and dark icons, the same password visibility toggles, a success toast, and the page closing only on success.

Today ModifyPwdActivity extends MyBaseVBActivity with a binding type imported from a shared main databinding package. It overrides initViews and initBinding, styles the status bar through a chain on i_2 whose method names (c3, t2, G2, T0) are unclear, subscribes to the update-password request with a call named a, and on success calls closePage. The other screens in this set now override initView, pull bindings from app.binding and subscribe with subscribe, and the set-amount screen uses ImmersionBar by its readable API. This screen is the one left on the old names, so it no longer matches the base-class contract the others rely on.

I could keep it compiling with thin adapters that forward the old names to the new ones, but that keeps two vocabularies alive and hides what the status bar call does. Since the siblings already moved straight to the base class's own hooks, I am doing the same here: rename the overrides, swap the imports, and write the status bar setup as ImmersionBar.with(this).statusBarColor(R.color.ys_bg).statusBarDarkFont(true).init(). That reads as the same intent as the old chain: the ys_bg colour with dark status bar text.

The binding type changes wherever it appears: the class's generic parameter, the four nested listeners (ToggleNewPwdVisibilityListener, ToggleOldPwdVisibilityListener, TogglePwdVisibilityListener, SubmitClickListener), and the inflate call in createBinding. The generated class now comes from app.binding under a different name, probably because the layout it comes from was renamed, so I still need to check that the layout keeps the view ids the listeners touch: eyeIcon, pwdButton, setOldPwd, setNewPwd and setPwd. showContextToastText moves to app.util and keeps its arguments.

The behaviour to keep is narrow but matters. The visibility toggles compare inputType exactly against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so any other value counts as hidden; I leave that logic alone. On success onNext shows "修改密码成功" and then finishes; since the base-class helper for closing is no longer used, finish() is the plain replacement. Failure goes through ProgressSubscriber's own error path and must leave the page open with the typed text, as the comment says, so I add no error handling of my own.

Beyond this file, the base class has to expose initView, createBinding, mBinding, mActivity and getText for the EditText fields, and RequestClient's observable must offer subscribe taking a ProgressSubscriber. The sibling screens already lean on these, but I still need to confirm the signatures match, especially that getText returns something the request body accepts. Any manifest entry or caller that starts this activity keeps working because its class name and package stay the same.

A test should pin down that the screen inflates through createBinding and that initView wires all the listeners. Tapping each eye icon should flip its field between visible and hidden, and a non-visible inputType should be treated as hidden. A successful update should show the success toast and finish the activity, while a failed one should keep it open with the old and new passwords still in their fields. A check that the status bar gets ys_bg and dark text would catch a wrong ImmersionBar call.